The supersede-response continuation does not work with the current UploadAndUpdateFormViewModel. It reaches for a `localRepository` member that the view model does not offer. The view model's collaborators were constructor-private, and the helper classes split out of it use stale member names. Those classes are the store-upload, edit, cache-file, erred-banner, preview and save-file helpers. The supersede flow needs to resolve the superseded document and the current document, relink the local row, and load the project fields, all through the view model's documents repository. That keeps the flow working once the extraction lands.

Right now this continuation goes through `viewModel.localRepository` for every call. That covers finding the superseded document by number, reading `documentDao`, getting the current project from `currentContext`, mapping the DAO result with `layoutMapper.toLayout`, and fetching `getProjectFields`. The view model declares no such member. Its repository is the `documentsRepository` constructor parameter of type `DocumentTask`, and it was private. That is the cause: the extracted helpers were written against names the view model does not expose.

I'm fixing the callers rather than adding a `localRepository` alias on the view model, because an alias would leave two names for one dependency. The view model is also changing to make `documentsRepository`, `CurrentContext`, `aconexQueueImpl` and `TAG` public so the helpers can reach them. In this file I only change the receiver name. The control flow stays as it is: the `CANNOT_SUPERSEDE_NON_CURRENT_DOCUMENT` check, the `Dispatchers.IO` lookup with an empty-string fallback for a null number, taking the first search result as current, and skipping the relink when `documentIdParam` is null. I still need to check that `DocumentTask` actually declares `findDocumentByNumber`, `documentDao`, `currentContext`, `layoutMapper` and `getProjectFields`. If any of these live only on the concrete repository, this won't compile.

The sibling helpers need the same rename, and so do the queue and session references, which move to `aconexQueueImpl` and `CurrentContext`. A test should drive the supersede error path with a fake `DocumentTask`. It should assert that the lookup uses the document number, that a null `documentIdParam` leaves the local row untouched while fields still load, and that `getProjectFields` receives -1 when `documentId` is null.